The checkout's delivery address screen now runs on the cart module's shared state contract, but our address state mapper still fills the old screen state. It carries a free-freight alert flag and the old shipping option field names. The view model now hands over a "still loading shipping options" flag instead, so the two no longer line up. The mapper should fill the new state shape, so the screen can show loading until the options arrive and then list them as before.

Today toScreenState takes an Address and an isFreeFreightAlertVisible flag and passes the flag straight into AddressScreenState. It maps each shipping option to a DisplayShippingOption with these fields: deliveryType, name, image (from ShippingIconMapper.iconFor), customAdditionalInformation, additionalInformation and price. customAdditionalInformation is a spannable made of the transit time, a newline, and the price uppercased with Locale.ROOT, coloured with design_price_freight through setColor(color = ...). Store pickup and error message pass through as storePickup and errorMessage. The state and option types this mapper fills now use different names: loadingShippingOptions, id, icon, transitTimeAndPrice, transitTime, transitPrice and storePickupOption. The colour helper's parameter is now colorInt. So the mapper no longer fits its overridden contract.

I keep the mapping logic exactly as it is and only move each value to its new field. Reworking the spannable or the icon lookup is not part of this need. The flag's meaning changes from alert visibility to "still loading", so I note in the KDoc that the view model passes true before options arrive and false after. An address without shipping options still yields an empty list. Wiring matters too: the mapper needs to be bound in DI as the cart module's mapper type, built with the application Context, and the view model's call sites probably need checking. A test should check that the loading flag passes through for both values, that id equals deliveryType, and that transitTimeAndPrice reads as the transit time, a newline and the uppercased price, with the freight colour span. It should also check that transitTime and transitPrice carry the raw values and that store pickup and error message pass through unchanged.